The load-more adapter wrapper calls the second number it carries between `setPageBean` and the `onLoad` request callback "page size". Callers actually use that slot for the total number of pages. Before `setPageBean` is called, and after a reset, the wrapper requests page 0 with a value of 1, which reads naturally as "page 0 of 1".

The misleading name invites people implementing the load listener to treat the number as items per page. It should be named as the total page count everywhere it appears, with loading behaviour left exactly as it is.

The wrapper keeps three numbers: `mCurrentPage`, `mPageSize` and `mTotalCount`. The second is set in `setPageBean` and forced to 1 in the constructor and in the reset path. It is then handed unchanged to `requestData`, and from there to `OnLoadListener.onLoad`. That happens both when the loading footer is bound and when the retry view is clicked after a failure. The wrapper never does any arithmetic with this value. It only stores it and forwards it, so its meaning is whatever the caller and the listener agree on.

The problem is the name. The value is meant to be the total page count, and a default of 1 alongside page 0 fits "one page in total". It does not fit a real page size, since a size of one item per page would be an odd default. Anyone reading `onLoad(current, pageSize, callback)` would reasonably pass it as a request limit, which would be wrong.

One alternative would be to make the name true: store a genuine page size and work out the page count from `mTotalCount`. That would change what every listener receives, and the end-of-data check in `onSuccess` already compares `mTotalCount` with the wrapped item count. I don't want to touch that logic. The smaller, honest fix is to rename the field to `mTotalPages`, along with the `setPageBean` parameter, the `requestData` parameter and the `onLoad` interface parameter. I'll also update the constructor comment so it describes a page count rather than a size.

The edge cases are only about keeping behaviour identical. The constructor and the reset path must still set the value to 1. The retry click must still re-request the same current page with the same stored value, because `onFailure` leaves `mCurrentPage` unchanged. The `loading` guard in `requestData` stays as it is, so a rebind during a load still requests nothing.

Other code needs checking as well. In Java, parameter names are not part of a method signature, so existing callers of `setPageBean` and existing implementers of `OnLoadListener` will compile unchanged. I still want to look at them and rename their local parameters, so that no implementer goes on calling the value a page size. A test should pin down that `onLoad` receives exactly the current page and total-pages values passed to `setPageBean`. It should also check that the value is 1 with page 0 both before `setPageBean` and after a reset, and that a retry after failure repeats the identical pair.